The shared libtools helper ErrorReporter is being retired in favour of a renamed replacement. PooledWebviewParent2 still calls it to flag an empty webview tag, so it will stop compiling once the old name disappears. It must keep reporting that case through the replacement.

Right now the init block of PooledWebviewParent2 checks webviewTag. If the tag is empty, it calls ErrorReporter.rethrowRuntime with a RuntimeException saying a tag is required. Only after that does it ask SafeWebManager to obtain a view keyed by the tag. When the pool returns null, safeWebview stays null and no child is added. The helper is moving to the name ThrowUtils, and the other call sites in the codebase are switching their imports and calls the same way. So the smallest fix here is to swap the import and the one call to ThrowUtils.rethrowRuntime, keeping the same exception and message. I am not adding a local alias or a wrapper, because a single shared name is the whole point of the rename.

I assume ThrowUtils.rethrowRuntime probably keeps the same signature and behaviour, but I still need to check that. The comment above the check still says ErrorReporter, so it needs a look too. A test should confirm three things. An empty tag still goes through rethrowRuntime with the same message. A non-empty tag still obtains and attaches the view at MATCH_PARENT. A null result from the pool leaves the parent without children.